Several local names in the main activity make the code hard to follow. The background layout is held in a variable called `AL`. The class picture is held in `imgr`. The location parameter of `drawOnImg` is just `s`. A reader has to look up each declaration to learn what these hold, and that slows down anyone trying to understand or change the class-picking and map-marking logic. These names should say what they refer to. The app must behave exactly as it does now: same animations, same images, same circle placement.

Today `onCreate` finds the root `ConstraintLayout` by `R.id.layout` and stores it in `AL`. It casts that layout's background to an `AnimationDrawable`, sets the fade durations and starts it. The click handler finds `R.id.imageView3` into `imgr` and compares `classRand` against five class names to pick a drawable. It then animates both `classText` and `imgr` with `R.anim.move_it`. `drawOnImg(String s)` switches on `s` to choose an index for the circle. None of these names carries meaning. `AL` also looks like a constant or a type, and `s` hides that the value must match a name from `fillList` exactly.

I'll rename `AL` to `layout`, `imgr` to `classImage` and `s` to `location`. Each name matches what the object is, or what the string is expected to contain. I considered renaming the view IDs too, such as `imageView3`, but that touches the layout XML and other resources. So this pass stays within Java identifiers local to this file. I also leave `classRand`, `num`, `x` and `y` alone for now to keep the change narrow.

The renames are all local: two locals and one parameter. No field, method signature or resource changes. `drawOnImg` is public, but Java callers pass arguments by position, so renaming its parameter needs no change anywhere else. I have to catch every use of each old name. That means both the declaration and the cast for `AL`, all five `setImageResource` calls plus the `startAnimation` call for `imgr`, and the `switch` for `s`. A missed one fails to compile rather than misbehaving, which makes this low-risk. The existing comments already describe behavior without naming the variables, so they stay as they are.

There is no new logic to test. The main check is that the project compiles and the screen behaves as before. The background gradient still animates. Pressing the class button still swaps the picture for each of the five class names and plays the move animation on both the text and the image. Choosing a drop location still draws the circle at the same position for each `fillList` name.